Addresses for ADAC and charging POIs come out wrong. The builder's property names do not match the JSON fields they hold. The country list is treated as phone numbers, the street number list as name parts, and the city is read into a "title" field. As a result, the first address line and the phone slot show the wrong data. I want POI addresses to show street with house number, city, zipcode and country correctly.

Right now LocationAddressBuilder declares phoneNumbers, title and nameParts. buildAddress joins title with the first name part to make the first Address field, passes street second and city third, and puts the first phone number in the fifth slot. The JSON adapters fill these from imxKeyLc_country and imx_streetno, so the "phone numbers" are really countries and the "name parts" are really street numbers. In ChargingPoiJsonAdapter, index 3 reads into title and index 4 into city. On write, it emits value.title under "city" and value.city under "zipcode", so the round trip is off too. AdacPoi keeps its fields private and reaches them through getter overrides named getCountries and getStreetNumbers. Those names don't line up with the abstract vals.

I'll add id and titles and rename the abstract members to countries, streetNumbers and zipcode so they match the data. Then buildAddress joins street with the first street number and fills city, zipcode and the first country. Renaming the properties is better than just swapping arguments, because keeping misleading names would let this confusion come back. Both adapters and AdacPoi need to follow: its fields become plain overrides and the getter block goes away. Edge cases are a missing street with a number present, and both missing, which still gives null. Tests should pin the joined first line, the zipcode position, the first country, and an adapter round trip for city and zipcode.